The Match Schedule activity's toolbar setup and fragment loading call methods with single-letter names such as z, s, t and b, so it is hard to tell what the code does. They should use the standard, readable API names, with the screen behaving exactly as it does now.

Right now LeagueMatchActivity sets the toolbar as the support action bar. If one exists, it calls z("Match Schedule"), s(true) and t(true) on it. It later starts a fragment transaction with supportFragmentManager.b(). Going by the arguments and where the calls sit, these are almost certainly setting the title, enabling the up arrow and showing home. Even so, the names say nothing, and that makes the class hard to check or change. I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and beginTransaction. These are plain renames, with no reworked setup.

MatchScheduleActivity has the same block and needs the same edit, and the venue-creation activities have similar calls. The q and h calls on the transaction stay as they are for this pass and still need a look. A check should confirm the screen still shows the "Match Schedule" title and the up arrow, and still loads the chosen fragment into match_schedule_frame.